A live setting whose versionFrom or versionTo is exactly "60201" is treated as unavailable, because the compatibility check compares its integer bounds with 60201 exclusively. A setting bounded at exactly 60201 should count as available, with both ends of the range inclusive.

Right now `compatAvailability` parses `versionFrom` and `versionTo` with `toIntOrNull`. It accepts the lower bound only when it is strictly less than 60201 and the upper bound only when it is strictly greater. So a setting declared as starting or ending at 60201 is rejected, which runs against the usual reading of a version range as including its endpoints. The fix is to make both comparisons non-strict, `<=` and `>=`, and to update the comment to match, so it no longer says that "60201" fails both checks.

Everything else stays as it is. A null bound still defaults to true, and a bound that does not parse as an integer, such as a dotted version string, still fails. A test should pin down that versionFrom "60201" and versionTo "60201" each pass, that 60200 as the upper bound and 60202 as the lower bound each fail, and that a dotted bound is still rejected.